EditFastPaymentItem, the list row for a saved fast payment, takes its host as a generic dialog-host type. The rest of the app's list items and actions work against the concrete base activity. The row should take that same activity type, so it fits the shared callback and host contracts and compiles with them.

Right now EditFastPaymentItem keeps a private activity typed as AcodeDialogHost, with an edit button that opens rename and delete actions. Nearby code is moving onto concrete activity types. OpenDepositActionItem already takes BaseActivity2, and the add-card and add-product builders are changing to BasePriorActivity. The actions this row opens probably expect an activity rather than a dialog host, so keeping the narrower interface here would block that handoff. The simplest fix is to change the constructor parameter to BaseActivity2 and swap the import. I'm not inventing a new adapter type or casting inside the row.

The other constructor arguments stay as they are. Every caller that builds this item now has to pass a BaseActivity2, and I still need to check whether any of them currently passes only a dialog host. I also need to confirm that every dialog-host member the row uses is available on BaseActivity2. A test should build the item from an activity and check that the edit button still shows the rename and delete actions.